In the shelf screen, the 全选 checkbox and the bottom 分享 button belong to batch-share mode. The shelf test never checks that they stay hidden until that mode is entered. It also never checks that, once shown, they sit below the list rather than overlapping its rows. The test should pin both, so a layout regression that covers the rows or shows the bar too early is caught.

The shelf test waits until tv_my_shelf_share has a height, clicks it, taps the first row, then clicks tv_my_shelf_bottom_share and waits for a started activity. Nothing checks the state of the bottom bar itself. If cb_my_shelf_bottom_check or the bottom share button were visible outside share mode, the test would still pass. It would also still pass if they were laid over the lv_my_shelf_list rows, because performItemClick and performClick do not care about layout. The collections test is gaining the same kind of check, so I follow the same pattern here.

Before the mode click, I assert that neither view isShown. After it, I await both a non-zero height on the bottom share button and check.isShown(), so layout has actually run. Then I compare window positions with getLocationInWindow. The bar's top must be at or below the list's top plus its height. That uses >=, so a bar that touches the list edge is still accepted. I hold the views in locals, and I need assertFalse imported. The rest of the flow stays as it is. Whether the layout already satisfies this still needs a look once the test runs.